The store preferences do not keep the store's type after the store info is saved. They also give callers no way to read the type, the mall service state, the union state or the union unread count, or to update that count. Other screens need these values to decide what to show, so the preferences should expose them.

Right now the store-saving method writes fields such as storesum_score, supplier_switch and store_domain into the editor and then commits. It never writes store.storeType, so the type is lost between sessions. Alongside I need plain readers for "mall_service", "union_state" and "union_unread", plus a setter for the unread count that goes through the existing putInt helper. The other getters at the end of the class, getOrderSwitch for one, already follow that shape, so I'm matching them rather than having callers read prefs with raw key strings.

Defaults matter. For store_type I'm returning -1, so "never saved" stays distinct from any real type value. The state and unread readers default to 0. I still need to check where mall_service and union_state actually get written; nothing I'm adding writes them. A test should save a store and then read the same storeType back. It should also confirm -1 comes back before any save, and that setUnionUnread round-trips through getUnionUnread.